The drawable resource IDs, such as the title-bar back arrow, live in a class named ColorRes2. The name suggests color resources, so call sites are misleading and easy to misuse. Drawable references across the app should come from a holder named for drawables, to keep resource lookups readable and correct.

Right now the comment edit screen's initTitleView passes ColorRes2.titleBack to addTitleLeftImageView. Screens elsewhere pass other ColorRes2 values to image and background setters: setImageResource, setBackgroundResource, arrowResId, and getDrawable. Those values are drawables, not colors. The class name is the problem. A reader of InterestCategoryFra even sees DimenRes.h used as a background resource next to ColorRes2.b, which shows how far the holder names have drifted from what they hold.

I'll rename the drawable holder to DrawableIds and update every importer in the same step. Leaving an alias behind would keep the misleading name around. In this file that means only the import and the titleBack reference. The other callers change the same way, and InterestCategoryFra also moves to a color-named holder. The field names stay the same, so the resolved IDs should not change. A build is the main check: any remaining ColorRes2 reference fails to compile. After that, a quick look at the back arrow and the like toggle confirms that the icons still render.